The combined search results list has three problems. After the search page is closed, every row that was ever created keeps listening to the accelerometer for the video player's auto-fullscreen. Nothing ever stops these listeners, so they drain battery and keep the page's context alive. Rows in the first style can come back collapsed or mis-sized after scrolling, because they reuse size settings from the section they showed before. The adapter also does not keep hold of the complete related-topics list it is given. Each row should listen only while it is on screen, always size itself correctly, and keep the full topics list available.

Right now each Style1Holder gets the SensorManager from the adapter's context in its constructor and registers a brand new JCAutoFullscreenListener for the accelerometer at SENSOR_DELAY_NORMAL. No reference to that listener is kept, so nothing can ever unregister it. Every holder the RecyclerView inflates adds one more listener that outlives the page. I will keep the sensor manager and the listener as fields on the holder and tie registration to the item view's attach state: register when the view is attached to the window and unregister when it is detached. Closing the page detaches the rows, so the listeners go away without the adapter needing a teardown call from the activity.

I could unregister from onViewRecycled or expose a release method, but recycling does not happen reliably when the whole list is torn down. Attach and detach events cover both scrolling off screen and leaving the page. A view can be attached and detached many times over its life. Since the listener instance is reused, registering it again after a detach is fine. Registering twice without a detach between should not happen.

In onBindViewHolder, the Style1Holder branch hides or shows ll_root depending on position and data. Some path probably shrinks the row's height as well. Because holders are recycled, a row can carry a changed height into a section that should be visible. At the top of every bind I will reset the root's RecyclerView.LayoutParams height to WRAP_CONTENT so each bind starts clean. Any branch that wants the row collapsed still sets that afterwards.

In the constructor, the relatedTopics parameter is assigned to this.relatedTopics in the else branch, but the untouched original list is never kept. I will store it in allRelatedTopics and stop assigning dynamicAll there. I still need to check that dynamicAll is set somewhere else before anything reads it. Tests should confirm that detaching a row unregisters its listener, that a recycled first-style row is back to WRAP_CONTENT, and that allRelatedTopics holds the full list.